Transfers from a card to an account through Dinero Express have several rough edges. When a deep link arrives with the destination already known, the pending operation is not kept. Dinero Express can be opened when the destination is not an account. If the origin card is not found in the session cache, the card lookup fails. After the limit error screen is closed, the earlier Dinero Express selection still applies to the next send. The flow should work for all of these cases, and a new attempt should start clean.

Today the deep-link branch stores `inicial` in `pendingOperation` only when `destination` is null. When the destination is already known, it calls `continueToDineroExpress()` straight away and leaves `pendingOperation` unset. That step, or the later return from Dinero Express, probably relies on it. So I set `pendingOperation` before the null check and keep `pendingDeepLink` limited to the null case. In `openDineroExpress` the guard is `destination != null`, but the code then calls `getDestinationAccount().getNumeroCuenta()`. That only makes sense for an account, so I tighten the guard to `destination instanceof CuentaVO`. I also update the javadoc to say the destination must be an account.

`findCard` looks the origin card up again by number in the session cache. If it returns null, the intent is built with a null card. I fall back to `getOriginCard()`, which is the object we already hold. I leave `findAccount` alone, although it could probably fail in the same way and deserves a look.

`selection` drives `send` and `getConfirmationData`. It stays at the old value, such as "TARJETA" or "PLAZOS", after the user closes the limit error screen. `onCloseClicked` returns to the form, so a retry would reuse a stale choice. Resetting `selection` to "" there fixes it, and I update the field's comment to match.

Tests should check four things. A deep link with a known destination keeps `pendingOperation` set. Dinero Express does not launch for a non-account destination. The intent carries the origin card even when the cache misses. After `onCloseClicked`, `selection` is empty.